Each time the node path selection dialog is opened through the static entry point, a new dialog window is created and then simply dropped once the user picks a node or cancels. Its native window resources are never released, so they pile up over repeated use. The dialog should be cleaned up after every use, whatever the outcome.

Right now the static helper creates a NodePathSelectDialog inline, calls select( xml, selectedXPath ) on it, and returns the path expression of the chosen node, or null. The dialog instance is never kept in a variable, so dispose() is never called on it. A JDialog that has only been hidden keeps its native peer and listeners alive. Because each call creates a fresh instance, every invocation leaks one window.

I'll hold the dialog in a local variable and dispose it in a finally block around the select call. That way cleanup happens on a normal return, on a null result, and if select throws. Calling dispose inside select itself would also work, but select may be used by other callers who still need the dialog afterwards. So the caller that creates the dialog should be the one that disposes it. The return value stays the same. A test should open the helper several times and check that no extra displayable dialog windows are left behind.